The setters on CloudPhotoItem and similar photo/album data classes take parameters named str, i or z. These names say nothing about what is being set, which makes the classes harder to read and maintain. Each setter parameter should be named after the field it assigns.

In CloudPhotoItem, setOSSName, setOSSServer, setPhotoId, setSelect and setSmallFileId each assign their argument straight to a field. The parameters are named after their type (str, i, z) rather than their meaning, so they give no hint in an IDE or in a signature. Nothing else is wrong: the behaviour is correct. The need is only readability. I rename each parameter to match its field, lower-camel where the field is capitalised: OSSName becomes oSSName, PhotoId becomes photoId, SmallFileId becomes smallFileId. isSelect keeps its own name.

A parameter name is not part of the method signature, so callers and any reflection-based mapping that goes through setter names are unaffected. The one risk is shadowing: when the parameter matches the field, every assignment must keep the this. prefix. I apply the same rename to the sibling models, such as PhotoListItem, PhotoNewAlbumResponse, AliGetSTSResponse and AlbumListItem. No behavioural test is needed. A simple set-then-get round trip per setter would confirm that no assignment lost its this. qualifier.